Only the comment and bookshelf tests check that a recycled row, rebound to an item with no picture before the previous item's picture arrives, keeps its placeholder. Each test also builds the check by hand, and the two copies differ: the bookshelf row is never measured or laid out, so Picasso may never start a load there. I want the same check applied to the circle post list (avatar and comic cover), the comic list, and the reading history list. Every one of them should run against a row that is really laid out.

Today the shared test support has `rebind`. It binds a holder to one position, binds it again to a second position right away, then waits 2000 ms so the first picture load has time to finish. Everything else is left to each test. The comment test creates the view holder in a FrameLayout, measures it to a 1080-pixel width and lays it out, asserts that `showsLoadedPicture()` is false, then rebinds and waits for the real picture. The bookshelf test skips the measure and layout. Because Picasso loads into views with a size, that row probably never starts the first load, so "keeps the placeholder" passes without testing anything. Copying this into three more test classes would spread the same mistake.

I will move the whole scenario into one helper, `assertReboundRowKeepsPlaceholder(first, second, image)`. It creates the holder for `getItemViewType(first)` and binds it to `first` so the row has that item's content. It measures and lays the row out, binds it to `first` again, and then binds it to `second`. After the wait it asserts that the picture did not load. It then binds back to `first` and asserts the picture does appear. That last step proves the row really could load, so the placeholder result has meaning. The image is passed as a lambda because each adapter names its view differently: `avatar`, `ivComicCover`, `comicCover`, `ivCover`. I will also add `freshPicture(kind)`, which builds a stub-server URL with a random UUID so no earlier load is already cached.

For the edge cases, the empty-picture item is covered by null and by "" for avatars, and by "" for covers. A post can carry both an avatar and a comic cover, so each needs its own check. The comment and bookshelf tests become one-line calls, and their imports of FrameLayout, UUID and assertFalse can go, as can the comment test's import of View. Each new test should pin down both halves: the placeholder is kept, and the real picture loads afterwards.